In the cart screen, modifiers chosen for items inside a combo end up attached to the parent product instead of the combo item they belong to. Also, after a valid member card is scanned, the card shows no visual confirmation. Both need fixing so orders and card status display correctly.

In ViewCartFragment, while the cart is rebuilt, each combo entry is assembled into addToCartComboProduct and its modifiers are collected into addToCartMods. That list is then set on addToCartProducts, the outer product, and not on the combo item, so every pass through the loop overwrites the parent's mods with the last combo's list, and the combo items carry no mods. The fix is to call setMods on addToCartComboProduct before adding it to combos. I need to check whether the parent's own mods are set elsewhere, because this stray call probably overwrote them. A test should build a product with two combo items that have different mods and assert that each combo keeps its own list and the parent's mods stay untouched.

In the member card check callback, a valid card only gets stored in preferences as member_scanedcardnumber. Nothing on screen changes. ShowTickImage already takes the card number, so calling it in the same valid branch keeps the UI in step with what gets stored. I should confirm the callback runs on the UI thread before it touches views.